The report fragments in the statistics screens are getting a new way to receive the chosen date range. The service efficiency screen still hands the range over the old way. All three tabs there should keep showing data for the start and end dates in the title bar.

Today refreshFragments takes the text of tv_title_date_start and tv_title_date_end and passes it to refreshData on allFragment, netFragment and staffFragment. It skips any fragment that is still null. The fragments' entry point for a new range is moving to a method named for what it receives, the date range. The service count, customer satisfaction and product fault screens are moving the same way. This screen has to follow, or it keeps depending on the old name. I keep the call inside the activity's existing null checks and do not give the fragments their own way to read the title views. The title views stay the only source of the dates.

The edge cases stay as they are. If a refresh runs before the fragments exist, it does nothing. Blank or unchanged title text is passed through untouched. I still need to check what the new fragment method does with a hidden tab, for example whether it loads now or waits until the tab is shown. A test should check that every non-null fragment gets exactly the two title strings, in start-then-end order. It should also check that null fragments are skipped without a crash.